The binding classes look up child views through several differently packaged helpers, such as viewbinding.ViewFinder, views.ViewFinder, viewutils.ViewFinder and viewlookup.ViewFinder. That inconsistency is confusing and fragile. Every binding should use the standard AndroidX view-binding lookup, so the code builds and behaves the same way everywhere.

This binding class imports ViewFinder from a viewbinding package. It calls ViewFinder.findChildViewById(rootView, id) to find the RecyclerView and then casts the result. Its siblings import a ViewFinder of the same name from other packages, views, viewutils and viewlookup. One of them uses an unclear helper called a_2.a. These are probably all the same lookup, spread across packages that may not even resolve. Keeping several private copies is worse than depending on the one that androidx.viewbinding already provides. So I am pointing the import at androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById.

The missingId block stays unchanged. The id is still assigned before each lookup, so when the block exits early, id names the view that was not found. The explicit cast stays as well. The project also needs the viewbinding artifact as a dependency, and that still needs checking. The alt POI dialog binding calls ViewBindings.a, which still needs a look. A test should bind a layout that is missing recycler_view and assert that the error names that id. It should also bind a complete layout and check that the returned binding is populated.